GetProgramHealthUseCase still builds on the old use-case base and takes an ApiClient as its dispatcher source. The other health and notification use cases are moving to the shared dispatcher provider and base class. This one should follow, so that every use case is wired and injected the same way.

Today GetProgramHealthUseCase takes an ApiClient and hands its coroutinesDispatcher to usecase.UseCase, declared as UseCase<Any, ProgramParams>. Its execute passes params.programId straight to getProgramHealth and returns the result untouched. The sibling health use cases in health.usecase are switching to app.core.mapper.DispatcherProvider and BaseUseCase. Left behind, this class would still need ApiClient in the dependency graph and would not fit alongside the others.

I will switch the constructor parameter to DispatcherProvider and pass its dispatcher to BaseUseCase. The base class puts params first and the result second, so the type arguments flip to <ProgramParams, Any>. That ordering is easy to get backwards. The body of execute and the parameter name stay as they are. The DI module that builds this class probably needs a look so it supplies a DispatcherProvider. A test should confirm that the program id is forwarded unchanged and the repository result comes back as is.